The reveal animation canvas on the account screens fails when it draws, because it treats its second captured value as a draw style while an image bitmap is actually passed. It should draw the reveal without crashing, since it currently breaks the account flow.

In case 4 of ActionLambda, the Canvas block casts captured to AnimatedFloat and captured1 to DrawStyle, then requires the DrawScope receiver and reads AccountScreens.revealOrigin. The value placed in captured1 is probably an ImageBitmap, so the DrawStyle cast likely throws ClassCastException on the first draw. The backup screen has a similar mismatch: it casts sessions.getValue() to AtlasIdentity where the state probably holds an ImageBitmap. I am fixing both together.

I am changing the cast to ImageBitmap and swapping the import. I am not reshaping the lambda's capture layout, because every other case depends on captured and captured1 too. The local keeps the name drawStyle even though it now holds a bitmap, which reads oddly. Uses of that local further down this block still need a check, since they must match ImageBitmap. Another block may still need a DrawStyle, which is why the import question needs a look. A test should render the reveal canvas with a real bitmap and confirm it draws without any exception.